The subscription screen tests need tidying. One purchase test still carries ad-hoc debugging: it redirects Robolectric's log to stdout and prints every shown dialog. That noise ends up in every run. Each test class also repeats its own lookup of the fragment in the main container, so the same one-liner is copied in several places. The subscription class also holds a test about paid articles and issues opening subscribe dialogs. That flow is not about the subscription screen. I want quiet output, one shared way to get the current screen, and this class kept to subscription behaviour.

Right now `aStorePurchaseShowsTheSubscribedViewOnceTheServerConfirmsIt` starts by setting `ShadowLog.stream = System.out` and printing "DBG START". After it opens the subscription screen, it loops over `ShadowDialog.getShownDialogs()` and prints each dialog's showing state, owner and context, and then the latest dialog. None of this affects the assertions. It was left over from chasing which dialog `getLatestDialog()` returns. The test then waits for the progress dialog to hide, and the assertions stand on their own. So I delete the logging and the prints and keep the logic as it is.

The second need is the fragment lookup. Both `openSubscription` and the how-to-cancel step call `activity.getSupportFragmentManager().findFragmentById(R.id.fragments_layout)`. The articles tests do the same in `pageOf`. The issues tests have their own static `fragmentIn`. Three copies of one expression is the sort of thing that drifts. I could promote the issues class's `fragmentIn` and make the others reach into that class, but then test classes would depend on each other's helpers. The base class every screen test extends is the natural home. So I give `AppTestBase` a `current(activity)` and replace each copy with it, including `fragmentIn` in the issues tests. The behaviour stays the same: it still returns whatever fragment occupies `R.id.fragments_layout`, so the `instanceof SubscriptionFragmentController` and `instanceof CancelSubscriptionFragment` checks mean what they meant before.

The third item is `gatedArticlesAndIssuesOpenTheSubscribeDialogs` and its helper `messageOfLatestDialog`. This test signs in and goes through the articles drawer to a paid article. It then goes through the journals drawer to an issue labelled "8 | 2 March 2020" and its read button, and it checks dialog messages. It uses the subscription class's `find` and `texts` helpers, but it exercises the articles and issues screens, not the subscription one. I take it and its private helper out of this class. Coverage of the paid-content gating should live with the article and issue screen tests. Whether an equivalent check exists or gets added there still needs a look, so the behaviour is not silently dropped. `find` and `texts` stay, because the remaining tests may still use them; I need to confirm that nothing leaves them unused.

The wider sweep goes with this. Guest mode in the articles and issues tests is faked by setting `FensazoProfileObject.skipAuth = true`. That static flag can leak between tests. I replace it with an `enterAsGuest()` in the base class, which taps the login page's skip and records the `MainActivity` the login screen started, as `signIn` now does through a shared `mainStartedBy`. The articles guest check then needs its own guest `MainActivity`, rather than reusing the signed-in one. The articles stop-and-reopen test also stops building its intent and controller by hand, in favour of a base-class starter. The issues class's `@After` looper idle, which ran clicks that butterknife had posted, probably becomes unnecessary once setup is shared. I need to confirm the clicks still settle without it. The unused imports in those classes go as well.

One edge case is `ShadowDialog.getLatestDialog()` in the purchase test. The test reads it right after opening the screen and assumes it is the verification progress dialog. I do not change that, because removing the prints does not alter which dialog is latest.

The test runs should show that the subscription tests pass without printing anything. `openSubscription` must still find a `SubscriptionFragmentController` through the shared lookup, and the how-to-cancel path must still land on `CancelSubscriptionFragment` with the cancel text. The guest paths in the articles and issues tests must still show the login dialog header, now reached through the real skip flow.